In a pass-and-play game with more than two colors, tapping share on the winning dialog only closes the dialog, and play stops. The remaining players should keep playing after a share, just as they do after tapping replay. A two-color game should still leave the screen after sharing.

Right now the share button on the winning dialog calls AppUtils.shareGameLink. When GameState.getTurnOrder() has length 2, it also calls onBackPressed. Otherwise it only dismisses the dialog. The winner stays in the turn order, GameState.isGameOver is still set, and no next turn is scheduled, so a game with three or more colors is stuck. The neighbouring button that shows GameDialog follows the same rule, so it gets stuck the same way. My fix is to add an else branch to both handlers, modeled on what replay already does: removeActivePlayer(winner), clear isGameOver, then scheduleNextTurn(true). Making the share path continue play the same way replay does keeps the paths consistent. It is less work than moving the logic into a shared helper.

The test gives four players. Player 2 moves its last token to 58 while its other tokens are already home, then the test taps share. After idling, the dialog should be gone, the turn order should be {1, 3, 4}, and currentPlayer should be 3.